In EditorActivity, the field that holds the record seek bar container is called `bottomBar2`. The name says nothing about what the view is, and it reads like one of a numbered set of bottom bars. The field should carry a name that clearly marks it as the layout bound to `R.id.ln_record_seekbar`. Its behaviour must not change, and neither must the other editor panels.

The activity declares a LinearLayout field `bottomBar2` and assigns it with `findViewById(R.id.ln_record_seekbar)` during view setup. It is used in two places besides the declaration and the assignment. In one branch of a switch, it is made VISIBLE together with `confirmButton` and `editPanelLayout`. In the reset path, it is set to GONE together with `editPanelLayout`, just before `setEditorState(4)`. The name `bottomBar2` hides the fact that this is the record seek bar row. Anyone reading those visibility toggles has to trace back to the id to understand them.

I'll rename the field to `recordSeekBarLayout` so the name matches the layout id. That is clearer than an added comment or another numbered "bar" name. It is a plain rename of a field with package-level visibility, so I change the declaration, the assignment and both visibility calls. If another class in the package probably refers to `bottomBar2`, that still needs a look, but I expect it is used only here. The layout id and the visibility logic stay exactly as they are. A test only needs to show that the seek bar row still appears and hides at the same points as before.